When only one hearing aid is connected, for example when the right aid is away and only the left one connects, the feature-flag sync never runs. The app therefore never learns remote flags such as sleep tracking for that user. The sync should still happen with whichever aids are present, and it should report the connected aid's identity and firmware. Single-aid users are common, and they should get the same flags as users who have both aids connected.

Today `FeatureFlagSyncContinuation.invoke` returns early unless the request was made and the app is online. It then casts each side of the repository pair to a nullable `TaldaDexRepository` and returns again if either side is null. The comment says this outright: the fetch waits for both aids. So a one-aid setup never reaches `manager.startFirmwareUpdateOnce`, and the flags stay unfetched. The cause is that strict both-or-nothing guard.

I will keep the early return only for the case where neither aid is present, because then there is nothing to describe. When one side is missing, I fetch `getHAInfo` and `getVersions` only for the present side. The missing side gets neutral values: numeric identifiers fall back to 0, and the strings (hardware parameter set style, firmware string, serial number) fall back to empty. I chose to keep the single call with both sides rather than add a separate one-sided call path. The manager's signature already takes both sides together, and this way the change stays inside this file. I still need to check that whatever builds the request on the other end treats zero and empty values as "absent" and does not send them as a real device. The "left"/"right" side labels stay as they are. The both-connected path behaves as before.

The one-aid firmware test should now also seed a flag, for example `SleepTracking` set to true. After the left-only transfer finishes, it should wait until `remoteFlags` is non-empty and then assert that `isSleepTrackingEnabled()` is true. That pins down that the flags are read even though the right aid never connects.